The session store's methods and fields have misleading names. The call that writes the server address is named `removeAccount`, the one that stores a token is `deleteToken`, and the stored session and address sit behind `primaryStore` and `secondaryStore`. Comments are needed to warn readers about this. Rename them so that test helpers and callers read as what they actually do.

In this UI test base class, `useServer` points the app at a server by calling `graph.sessionStore.removeAccount(url)`. `logIn` hands the login token to `deleteToken`, and `session()` reads `primaryStore`. Each of these writes or reads data, but the names say the opposite or say nothing. In SettingsViewModel, comments have to explain that `deleteToken` writes the session and `removeAccount` writes the address. That is the real problem: the names lie, so every caller needs a note.

I'm renaming on the session store itself rather than wrapping it in helpers here. A wrapper would leave AuthRepository, ChildMode, SettingsViewModel and RemindersTest still using the wrong names. The new names are `saveServerUrl`, `saveToken`, `session` and `serverUrl`. The old `saveToken` already exists for the parent-restore path, so that method has to become `restoreParent` first, or it would clash with the new name. The repository's misnamed wrappers get fixed in the same pass. Behaviour stays exactly the same. The existing tests, such as `logIn` followed by `session()` and the RemindersTest retry sequence, should keep passing with only their calls renamed. That shows only the names moved.